In the create screen, the three private top-level values that hold the composable label content for the name field, the notes field and the create button are named like plain label text. A reader can mistake them for strings or a label widget, when each is really a block of composable content handed to a field or button. The names should say that they are content blocks, so the screen reads plainly. Behaviour must not change.

Today `nameLabel`, `notesLabel` and `createLabel` are private file-level vals. Each is built through `j.a(...)` with a numeric key and a `false` flag, then cast to `Function2<s, Int, Unit>` (the two field labels) or `Function3<aG, s, Int, Unit>` (the button label). Inside the `CreateScreen` composition they go as content arguments: the first two to `bf.a` with the draft's name and notes, the third to `q.a` next to the lambda that calls `MainScreenModel.add(projectName, draft.name, draft.notes)` and pops the navigator on success. Because "label" alone reads like a `String`, the call sites look as if they pass text. A `Block` suffix makes clear that each is a lambda passed in as content.

This is a pure rename, so the keys, the `false` flag, the casts and the `@Suppress("UNCHECKED_CAST")` annotations stay exactly as they are, and so do the `384` and `48` flags at the call sites. The vals are private, so only the three uses inside the composition lambda need updating, and no other file depends on the names. I keep the existing comment about blank or duplicate names staying on the screen. There is no new behaviour for a test to pin down. The build compiling and the screen still rendering the two fields and the create button, with creation and pop working as before, is enough.